The text demo screen is full of bare magic numbers and string literals where the Android framework already has named values. Examples include -1 for white and for RESULT_OK, 1024 for the fullscreen flag, 0 for a short toast, 1 for the software layer type, 19 for KitKat, "input_method", and the raw speech recognizer action and extra strings. Comments currently translate each value, which is noisy and easy to let drift. I want the code to read by intent, using the framework's own named values, with no change to behavior.

The activity works today, but it reads like a puzzle. Many of the values have a comment next to them whose only job is to translate the number. The constructor sets selectedColor to -1, and a later comment in the color picker branch explains that -1 as an ARGB int is opaque white. onActivityResult compares resultCode with -1 and reads results under the literal "android.speech.extra.RESULTS". The speech button builds its intent from the literal action "android.speech.action.RECOGNIZE_SPEECH", with literal extra keys and the model string "free_form". onCreate calls setFlags(1024, 1024), and the gradient code calls setLayerType(1, null). The crop loop tests getPixel against 0, the Toast uses duration 0, the keyboard service is fetched with "input_method", and the setConfig guard checks SDK_INT >= 19.

Every one of these has an exact framework name. Color.WHITE is -1, RESULT_OK is -1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. View.LAYER_TYPE_SOFTWARE is 1, Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, INPUT_METHOD_SERVICE is "input_method", and Build.VERSION_CODES.KITKAT is 19. The RecognizerIntent constants ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_PROMPT and EXTRA_RESULTS hold the same strings as the literals. Because these are compile-time constants, swapping them in produces identical bytecode values, so behavior cannot change. The work needs imports for Color, RecognizerIntent and WindowManager. RESULT_OK, INPUT_METHOD_SERVICE and the Toast and View constants are already reachable through the Activity superclass or existing imports.

I could have introduced private named constants in the class instead. That would duplicate what the SDK already names, and readers would still have to check that the values match. Using the framework names directly is the clearer choice. I am deliberately leaving the request code 100 alone. It is an app-defined value with no framework name, and giving it a field would be a separate decision. The x + 0 arithmetic in the crop loop is odd, but it is not a magic constant and does not affect meaning, so I am leaving it as well.

The comments need rewriting along with the code. Comments such as "1024 is FLAG_FULLSCREEN" or "Duration 0 is Toast.LENGTH_SHORT" become redundant once the name is in the code, so they go or shrink to the part that still explains intent. That remaining intent includes hiding the status bar, applying the shader to the TextView's own paint, and treating nearly transparent edge pixels as content. The setConfig comment should say KitKat to match the guard. The color picker comment should say selectedColor starts as opaque white, without the -1 explanation.

There are a couple of edge cases to check. The pixel test compares against Color.TRANSPARENT, which is 0 exactly, so pixels with any nonzero value still count as drawn content. The KitKat guard keeps >=, so API 19 devices still call setConfig. The extras are keyed by the same strings, so an installed recognizer sees no difference.

Since nothing behavioral moves, tests should confirm equivalence rather than new features. The color picker should still open seeded with white. A successful recognition should still put the top result into the preview, and a cancel should leave the preview text unchanged. A missing recognizer should show the short toast. The screen should still start fullscreen, and the gradient preview should still render through a software layer. A crop of rendered text should produce the same bounds as before.